On the streaming playback screen, once a user replies to a comment, every later comment they post from the bottom comment bar is still sent as a reply to that same comment. A comment from the bar should always be a new top-level comment.

Right now the reply broadcast receiver sets mParentId from the "parent_id" extra, defaulting to 0, and then shows mTDialogComment. Nothing clears mParentId after that. The bottom-bar click handler resets mCommentType to TYPE_COMMENT, but it leaves mParentId at the last reply's id. The comment beside the receiver even says the value stays set for every later comment. So a plain comment goes out with a stale parent id and lands as a reply.

The fix is to clear mParentId to 0 in the same place that resets mCommentType. That way, opening the dialog from the bar always means a plain comment, and the reply path still sets its own id each time. I could instead clear the id after a successful submit. But resetting at the point of entry is simpler, and it also covers a reply dialog that is dismissed without sending. The receiver's comment needs updating to match.

A test should reply to an existing comment and then post a new comment from the bar. It should check that the new comment's stored parentId is 0.